Showing a short toast and launching another screen with an optional bundle are written out separately in the base activity, the base fragment and the list adapter base, and the copies already differ. All three should behave the same way, so a fix lands once.

In BaseActivity, Toast builds an android.widget.Toast with LENGTH_SHORT itself, and StartActivity creates an Intent for the class, attaches the bundle when it is not null and calls startActivity. BaseFragment repeats this with its host activity, and BaseQuickAdapter repeats it with mContext but also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That drift is the real problem: every copy is slightly different. I am putting both helpers in a shared CommonUntil class under com.common, next to ImageLoad, taking a Context, and having each base class delegate to it.

I keep the protected Toast and StartActivity methods so that subclasses keep working unchanged. The shared StartActivity has to keep the adapter's new-task flag for contexts that are not an Activity. From BaseActivity the context is always an Activity, so the flag never applies there. Tests should check that the bundle extras arrive when a bundle is given, that a null bundle still starts the screen, that the flag is set only for contexts that are not an Activity, and that toasts still use the short duration.